The mod is missing the U camera arm, a servo arm that sits on the ground, can be switched to record with a sneak-use, and feeds the surveillance and glass monitors. The monitor jobs (MON-1..9 and MACH-4) depend on it. Players need it as a placeable block with its own item, listed in the Vector Items creative tab. Adding it also means the boot test's counts of registered blocks and items, the tab listing, and the startup log line have to match the new content.

Today the boot test expects exactly 58 blocks and 68 items in our namespace. It expects a creative tab of 68 stacks, starting with the scan goggles and ending at index 67 with the seventeenth info glass pane item. It also looks for the log line "VECTOR ITEMS online — 58 blocks registered." Once the U camera arm is registered as a block with its item, SERVO_ARM_U_ITEM, which the new monitor tests place on the ground, every one of those numbers is off by one. The test would then fail even though nothing is broken.

I bump the block count to 59 and the item count to 69, with a short comment saying the extra one is the U camera arm. The tab size becomes 69, and the last-item check moves to index 68 while staying on INFO_GLASS_PANE_ITEMS.get(16). The first stack stays the scan goggles. This pins down that the new item lands in the tab somewhere before the last info pane, probably next to the other servo arms. Keeping the last-index assertion, instead of dropping it, still catches an ordering slip at the end of the tab. The log line rises to 59 because it is built from the block count. The block entity count stays at 22, which I should confirm is right for a camera arm that probably shares the existing servo arm block entity type. The payload checks stay as they are. servo_arm_config and cam_aim are already registered C2S types that the camera probably reuses.

The deeper behaviour of the arm belongs in the new MonJobsTest and MonRulesTest: placement, REC toggling, rendering to monitors, and the files it leaves. This test only guards that registration, the tab contents and the boot message stay consistent with the content list.